The ad-failure logging in the activity ad callback, and similar spots across the app, casts values that are already strings or typed list elements. The casts add noise and hide the real types. The code should read cleanly with identical behavior: same log tags, same messages, same null-clearing of the interstitial field.

In each branch of the mode switch, the callback casts the host to DrawActivity, LaunchActivity or MyDrawingActivity. It logs with that activity's fullAdsKey as the tag, then sets interstitialAd to null so no stale ad is shown. Each Log.i call also wraps error.message in a (String) cast. The one other file changing alongside that logs a load failure drops the same (String) cast on its message before string concatenation, so the message field is probably already declared as a String. That makes the cast redundant. Generic lists like paths, selections and clothNames get the same cleanup in the listeners and adapters, which suggests those fields are typed too.

I only drop the casts. The switch shape, the host downcasts and the null assignments stay exactly as they are. They matter: clearing the field is how the host knows to skip showing an ad. One edge case is a null message. Log.i with a null message behaves the same whether or not it is cast, so nothing changes there. A test only needs to confirm that the code still compiles and that a load failure in each mode logs under that host's fullAdsKey and leaves interstitialAd null.